The media player service has gathered a lot of code-quality warnings: the same message and extra-key strings are typed out in several places, numeric code is full of casts that do nothing, case labels are wrapped in parentheses, some class names are written fully qualified even though they are imported, a temporary exists only to be returned, and a few rounding and flooring calls wrap values that are already integers. Clean this up so the service is easier to read and to keep consistent. Nothing the service does may change: not the audio, the timing, the notifications, or the messages sent to the activity.

Right now the service reads the morsing flag twice with the literal "ENABLE_MORSING", once in each of its two intent-handling blocks. It also sends "START" and "STOP" through notifyActivity for both the tambura and the mridangam. If any copy of these strings drifts from the others, the service and the activity stop agreeing, and nothing warns about it. I'll switch these spots to the named fields start, stop and enableMorsing, matching the tambura and mridangam arguments already passed alongside them. Before I do, I need to confirm those fields exist in this class with exactly the values "START", "STOP" and "ENABLE_MORSING". The receiving side probably compares against the literal text, so a mismatch would quietly stop the UI from updating.

Most of the rest is removing casts the language already performs. In the PCM volume loop, casting a byte to short before masking with 0xff changes nothing, because the value is widened to int and the sign bits are masked off either way. In mixAsShort, dividing a short by 32768.0f already promotes it to float. The ternary that picks b[i] or 0 is already a short, which widens to the float b_s without a cast, and adding a[i] to a float b_s already widens a[i]. Multiplying temp by volume needs no float cast as long as volume is a float, which I should check in the method signature. In updateSampleRateInHz, the casts of iPitchDiff and iPitchDiffM to double only do nothing if noteFrequency holds doubles. I'll check its type, because with a float table the arithmetic precision would change.

getLength is the part that needs care. Math.floor(60000/iSpeed) floors a quotient that integer division has already truncated, so the double it returns is always a whole number and casting it back gives the same int for any non-zero iSpeed, negative ones included. Math.round on sampleRateInHzM * iLength / 1000 gets an int, converts it to float, and rounds it back. That round trip is exact as long as the quotient fits within float's integer precision, and these values probably stay well below that. Dropping both calls keeps the result the same while making it obvious that this is integer math. The multiple-of-4 alignment after it stays as it is.

I'm not touching the existing comments about max being zero, silent input, and clipping in the normalise loop. They describe behaviour that stays the same. The rest is cosmetic: case (0) becomes case 0 in both switches, the mergedData temporary in the merge helper becomes a direct return of mixAsShort, the extra parentheses around volume in setHarmoniumVolume go away, and java.nio.ByteBuffer and android.os.Build lose their package prefixes.

Removing those prefixes only compiles if the short names are imported. ByteBuffer already appears unqualified as the declared type of bb_b, so its import is there. Build needs a check, and if the import is missing I'll add it.

There is no behaviour change to test, so any test should pin down that nothing moved. The byte-level volume scaler and mixAsShort should give the same output bytes as before on fixed inputs, including negative samples, silent inputs where max is zero, and an a buffer longer than b. getLength and updateSampleRateInHz should return the same values across the speed and pitch-offset ranges the UI allows. An intent carrying the morsing extra should still set bMorsing, and starting and stopping each instrument should still send the same action strings to the activity.